The restart callback in ComposableRestart's g method is hard to read. It copies variant into a throwaway local before switching on it. Then each case copies the changed argument into yet another local, typed as either Integer or Number, only to call getClass() or intValue() on it. That makes nine near-identical temporaries that hide what each branch actually does. I want the method tidied so each case reads directly: null-check the argument, set the low bit of changed, call the right composable, and return the shared value. Behaviour, including null rejection and the default branch, must not change.

Today g pulls first, second and third out of the fields and casts composerArg and changedArg. It then stores variant in a local i and switches on i. Every case begins the same way. It assigns arg to a fresh local, declared as Integer in cases 0, 2 and 4 and as Number in the others, and dereferences that local with getClass() or intValue(). The only purpose, as the existing comment says, is to throw a NullPointerException if arg is null. After that, each case ORs 1 into this.changed, passes it through O.d_2.X, casts the three stored objects to that variant's types, calls the target composable and returns B_2.a.

The temporaries add nothing. Assigning an Integer to a Number or Integer local is just a widening or identity assignment. The dereference has the same effect when it is made on arg directly. The local i has the same problem: variant is already a field readable in the switch. These copies make the method longer and invite someone to wonder whether the Number/Integer split means something. It doesn't.

The fix is to switch on variant directly and call arg.getClass() or arg.intValue() in place of the temporary. I'm keeping each case's existing choice of getClass versus intValue rather than making them all the same. Both throw on null and neither has any other effect worth noting. Keeping them avoids any reader asking why the behaviour shifted, and the comment about null rejection still reads correctly against arg. I'm leaving the per-case changedN variables, the casts and the call order alone. Collapsing the common changed computation above the switch is tempting. However, it would move the null check's position relative to it, and this change is meant to be purely cosmetic.

Edge cases to keep intact are a null changedArg, which must still fail with NullPointerException before the target is called, and out-of-range variants, which must still fall to the default branch rendering PageListContent. Wrong stored types must still fail with ClassCastException only when g runs. Since the casts are untouched, that holds. Whether other restart-lambda classes share this pattern and deserve the same cleanup still needs a look, but nothing else has to change for this file to compile.

A test should construct the class for a couple of variants, including one outside 0 to 7. It should check that g with a null changed argument throws NullPointerException and that a valid call passes changed with the low bit set through to the expected composable.